The job that finishes a merge and shares the result is out of step with the rest of the app. The settings, transcript and video-pipeline types, the activity's stage label and the license accessors now go by other names. The job should compile against them and be usable wherever a cancellable step is expected, with the same visible messages.

Today `ShareResultJob` takes `MergeOptions` and `MergeInput`, and exposes `run(dialog: FrameExtractor)`. It also writes to `activity.stageView` and uses `isActivated` and `setValue` on the license object. Around it, `TranscribeJob` now works with `Settings` and `VideoFramePipeline` and returns `TranscriptResult`. `CancelHandler` takes a `suspend (VideoFramePipeline) -> Unit` block and writes to `stageLabel`. So this job has to follow those names. I make it implement `SuspendFunction` with an `invoke(dialog: VideoFramePipeline)` override instead of keeping a separate `run`. That probably lets the job instance be handed straight to `CancelHandler` as its block instead of being wrapped in a lambda, though I still need to check how callers build it. For the license I switch to `isUnlocked()` and `putString`, keeping the same condition and the same "used" key and increment.

The merge still runs on `Dispatchers.Default`. The counter is still only touched after `VideoSegmentMerger` returns, so a merge that throws is not counted, and the existing comment stays accurate. The "Hoàn thành … video!" and "Hoàn tất …" texts stay unchanged. A test driving the dub from the buttons should check that the saved videos are inserted, that the log shows the completion line with the right count, and that the stage label reads the finished message.